The portrait and album screens' result handlers check for magic numbers, -1 for the result code and 65281–65283 for request codes. These must match the system-call helper's private codes by hand, so any change there quietly breaks picture taking, cropping and picking. Both handlers should refer to the shared definitions instead.

Right now AboutMe.onActivityResult compares resultCode to a literal -1 and switches on 65281, 65282 and 65283 for camera capture, crop and gallery pick. MyAlbum does the same for the pick case. These values are copies of TAKE_PICTURE, CROP_PICTURE and SELECT_PICTURE in SystemUtility. There they are private, which is probably why the literals were pasted in. The branches work only while the copies agree with SystemUtility.

I'll make the three constants public in SystemUtility and refer to them by name in both activities. I'll also replace -1 with the framework's RESULT_OK, which is clearer than a local alias. The values don't change, so behavior stays the same: a cancelled or failed result still falls outside the block, and each branch does the same thing as before. Other callers that hardcode these numbers still need a search. A test should check that each request code sent through SystemUtility, and coming back with RESULT_OK, reaches the matching crop, display or path-lookup branch.